The spanned-text helpers still depend on the unclear `j_2` null-check class and the `f0_2.c` wrapper for HTML parsing, so they read poorly and block removing those classes. Other screens also call the helpers as `fromHtml`, `color` and `concat`, and those names don't exist in this class. The helpers should use the standard Kotlin null checks and Android `Html` API directly, and answer to the names callers use.

Today `fromHtml2` null-checks its argument with `j_2.f` and its results with `j_2.e`. Below API 24 it calls `Html.fromHtml(source)`. At 24 and up it delegates to `f0_2.c(source)`, whose check message already says it means `fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. I'll swap `j_2.f`/`j_2.e` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings. I'll call `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)` directly. That is what the message names, so behaviour should stay the same on both sides of the `SDK_INT < 24` branch. The same import switch is happening in sibling classes such as the locale wrapper, so this keeps them consistent.

For the missing names, I'll add thin static forwarders instead of renaming `fromHtml2`, `colored` and `concatWithSpans`. Existing callers of those keep working, and the other screens get the names they expect. `fromHtml` goes to `fromHtml2`. `color(int, CharSequence...)` goes to `colored`. `concat(CharSequence...)` goes to `concatWithSpans` and is meant to join the texts with no span. I still need to confirm that `concatWithSpans` with no span argument really adds nothing. The varargs must pass through as arrays, not wrapped again.

A test should check that `fromHtml` and `fromHtml2` give equal output for the same markup on both API ranges. It should also check that `color` gives the same spans as `colored`, and that `concat` gives the plain joined text.